In the foreign-key comparison panel, the list of fixed-size and large-object type names whose length is ignored is written out twice: once for the existing column's type and once for the type the user chose. The two copies have to be kept identical by hand. If a type is added to one and not the other, equal types stop comparing equal. I want one shared definition of "types with no comparable length", used on both sides. The comparison should behave exactly as it does today.

Right now, in the loop comparing `ordTypeName`/`ordLength` against the user's `dataType`/`typeLen`, two long chains of `equalsIgnoreCase` checks list the same fifteen names. They are serial, integer, smallint, real, double, date, time, oid, timestamp, file, long varbinary, long varchar, clob, blob and nclob. A match blanks the length to "" so both sides compare equal regardless of the length value. The chains are identical today. The risk is that someone extends one and not the other, and because the comment above says both sides are "blanked the same way", that would quietly break the comparison.

I'll move the check into one private helper, `isLengthless(String)`, and call it for both `ordTypeName` and `dataType`. The helper has to be added somewhere in this class, since nothing else declares it. I could also merge the two blanking steps into a single helper that takes the name and length and returns the adjusted length. I prefer a plain predicate because each call site keeps its own assignment, and that stays close to the current shape. Inside the helper, a static set of lower-cased names with a lower-cased lookup, or a loop over an array with `equalsIgnoreCase`, both keep the current case-insensitive matching. I should avoid `toLowerCase()` without a fixed locale so it stays case-insensitive the way `equalsIgnoreCase` is. A null name would throw today when `equalsIgnoreCase` is called on it. The helper should keep the same behaviour rather than invent a new null rule.

A test should check that every one of the fifteen names, in mixed case, is reported lengthless. It should also check that names like varchar, char or decimal are not. Names matched only partly, such as "long" or "varbinary", must be rejected too, because the old checks compared whole strings.